The message built when an option command isn't understood is assembled through throwaway local variables that add nothing. This makes the code harder to read. The code should be tidied so the message is built directly, while the text users see stays exactly the same.

In OptionCommondNode, the "not understood" reply starts with a fixed prefix. Each match of `pat` in `word` is then added, followed by "、". A trailing "、" is trimmed, the last remaining "、" becomes "或", and "。" is added at the end. Two steps go through a single-use local for no reason: `orc` holds `splaybtn.group(0)` before it is concatenated, and `lastNode` holds the rebuilt string before it is assigned back to `notFound`. I'll inline both. That leaves the logic and the resulting string unchanged.

I'm deliberately not switching to a StringBuilder or a joiner. Either would change more lines and invite behavioural drift in the separator and "或" handling. A test should still pin down three cases: no matches leaves just the prefix plus "。", one match gets no "或", and several matches put "或" only before the last item. All of this reaches ReciveFormController unchanged.